The launcher config code fills and saves the game record under mismatched names. On load, the game's name, icon, launch url, orientation, free flag, intro and core type go into title, summary, developer, file size, downloads, category and rating. The save path already reads icon, url, intro, orientation and free, but the load path writes them elsewhere. Every field should sit under its real name on both load and save, matching the game model the activities use. Separately, when the manifest has no LAUNCH_GAME_ID, the app should still find the launch game id in the APK. Today it skips that scan.

Today the load branch builds a GameInfo from prefs but routes every value except the id into an unrelated field. The name goes to setTitle, the icon to setSummary, the url to setDeveloper, orientation to setFileSize, free to setDownloads, intro to setCategory and coretype to setRating. The save branch reads getIcon, getUrl, getIntro, getOrientation and getFree, plus getGameId and getCoreType. So a record loaded here and saved again would not carry the same values across. The game model now holds name, icon, url, id, orientation, free, intro and runtime, and it keeps developer as a separate field for the detail screen. Parking the launch url in developer would therefore be actively wrong. The activities that build GameInfo also move to these names, with setUrl, setIcon, setName, setOrientation, setId, setFree, setIntro and setRuntime. I could add alias accessors to the model so this file keeps compiling unchanged. That would preserve the confusion, so I map every pref key to its matching field instead. The "coretype" pref key stays as the storage name, and only the accessor becomes getRuntime/setRuntime. Likewise "gameid" is written from getId.

The id lookup has its own problem. The value starts at -1 and is replaced by metaData.getInt("LAUNCH_GAME_ID", 0) when the package lookup succeeds. The APK scan only runs for gameId < 0. As a result, a missing meta-data key produces 0 and skips the scan entirely, which is the common case where the id lives only in the APK entry name. I considered changing the default passed to getInt to -1. That would still leave an explicit 0 in the manifest skipping the scan. Testing gameId <= 0 treats any non-positive id as "not found", which matches how the stored result is judged elsewhere (not positive means failed).

Edge cases: if the APK entry can't be parsed after the first '_', the id stays at whatever it was, now either 0 or -1. The once-only flag "have_get_launch_game_id" means a non-positive result is never retried. That is unchanged, so the comments need to say "0 or -1" rather than just -1. The example "META-INF/game_123" still yields 123.

Tests should cover several cases. With no LAUNCH_GAME_ID in meta-data and an APK entry like game_123, the id must be 123. A positive meta-data id must skip the scan. A parse failure must leave a non-positive id that is not retried. A save-then-load round trip must return the same name, icon, url, id, orientation, free, intro and runtime. Other callers of the old accessor names probably still need a look.